The new-message test opens the home screen's centre "+" menu with its own copy of the steps: wait for the home screen, find and tap the "+", then pick a button from the raised menu, allowing for the blurred duplicate of the menu. The shared testing helper that opens the dialer already does the same steps, but it finds the "+" differently. Keeping two versions means a change to the home screen's layout has to be fixed twice, and they can drift apart. Both tests should open the menu the same way, and each should choose only its own button.

Today `openNewMessage` in `CNewMessageTest` uses a matcher for clickable nodes that also have an `OnLongClick` action and sit outside any dialog. It waits for the "Integrations" content description and takes the last such node as the "+". After tapping it, it clicks the last node with non-zero width whose right edge lies left of the "+". The shared `openDialer` helper does the same wait and tap, but it matches any clickable outside a dialog and keeps only nodes with `left >= 0` and positive width. That filter excludes the closed drawer, which lies left of the screen, and hidden buttons. It then picks the highest button centred over the "+". So there are two copies of the opening steps, each spotting the "+" its own way.

I'll split the shared helper into a general routine that waits, taps the last on-screen clickable as the "+", waits for idle, and then clicks whichever node a caller-supplied pick returns. The pick gets the "+" node and the on-screen clickables, with their indices kept so the chosen one can be clicked by position. `openDialer` becomes a thin caller of it, keeping its centred-and-highest choice. `openNewMessage` passes a pick that takes the last on-screen node with an `OnLongClick` action whose right edge is left of the "+". A plain clickable filter with the choice pushed to callers fits better than growing a second matcher, because the two tests differ only in which button they want.

One behavioural point: the "+" is now the last on-screen clickable rather than the last long-clickable. The helper's comment claims the "+" is the last clickable the home screen draws on screen, but I should still check that. The long-click check moves into the pick, so buttons in the menu without one are skipped. Taking the last match still lands on the live copy, since the blurred copy comes earlier. The unused imports go. The test should still pin down that the new-message screen's title appears after the tap.